The action class that routes editor callbacks to the transaction editor's view model is hard to read. Its constructor parameters are named after their types (transactionEditorViewModel, mutableState, a bare i), and the method body uses the long type-derived name for its local copy of the view model. So the names do not match the fields they fill (viewModel, target, caseIndex). The doc comment even refers to "case i". I want the names to line up with the fields so the dispatch logic is easy to follow. Behaviour must stay exactly the same.

Right now ViewModelAction has two constructors. The one taking a Book always sets caseIndex to 6 and stores the book as payload, the view model and a mutable state as target. The general one takes an int i, the view model, a payload and a target. In a(), the fields are copied into locals and the method switches on caseIndex. The cases cover resetting or updating the account form, opening the account, unit or entry editors, turning hours and minutes into total minutes for the draft, setting the period, selecting a book, and deleting a quote. Every case that touches the view model does so through a local named transactionEditorViewModel.

Nothing here is functionally wrong. The problem is readability. The parameter and local names come from their types rather than from their roles. That makes the long constructor hard to match against the fields it fills, and it makes every case line noisy. The doc comment on the general constructor says "case i", which only makes sense if you already know that i becomes caseIndex.

I will rename the general constructor's parameters to caseIndex and viewModel, and update the comment to say "case caseIndex". In the Book constructor, the view model parameter becomes viewModel and the mutable state becomes state. The local copy in a() becomes viewModel throughout. I am keeping the local alias rather than reading this.viewModel in each case. The method already copies target and payload into locals in the same way, so keeping that pattern leaves the method uniform and the change small. I am also not splitting the class into one type per case. That would change how callers build these actions, which is far beyond a naming cleanup. The viewModel.getClass() call in case 4 and the periodState.getClass() call in case 5 have an unclear purpose, and I leave them as they are.

The main risk is shadowing. Once a parameter has the same name as its field, each assignment must keep the this. qualifier. Otherwise it silently assigns the parameter to itself and the field keeps its default value. I will check caseIndex, viewModel, payload and target in the general constructor, and viewModel in the Book one. In a(), the local viewModel shadows the field too, but it is initialised from this.viewModel, just as the local target already shadows its field. The Book constructor's parameter is called state while the field stays target. That is fine, because the assignment is explicit.

Java call sites pass arguments by position, so renaming parameters should not affect callers. I will still look over the places that build this action to confirm they compile unchanged. The same cleanup is going into the neighbouring classes. PriceDateUpdater and UnitFormScreen get source, viewModel, dialogVisible and variant as parameter names. SummaryText's Book field becomes book, and its invoke arguments become composerArg and changedArg. I should keep the naming consistent with those.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The Book constructor should still dispatch to case 6: it sets the target state to null and launches the book selection with the given book. Case 4 should still pass d() times 60 plus e.g() to updateDraft, and close the state by setting it to false. The general constructor should store each argument in the matching field, which would catch any lost this. qualifier.